When I rename or delete an uncertainty analysis in Compute > Uncertainty Analysis Manager, the manager's own list updates, but the Compute tab in the main window does not. The tab keeps the old name, still shows the deleted analysis, and can show the renamed analysis without its parameter rows. This makes the project tree disagree with the project. Changes made through the manager for compute components should appear in the Compute tab right away. The renamed analysis should show under its new name with its parameters, and deleted analyses should be gone.

The manager dialog sends each change through its private run method. That method runs the callable on a SwingWorker. In done it reports any exception to ErrorProcessor and then calls refresh. Refresh only reloads the dialog's own list. Nothing tells the main window that the set of compute components has changed. So the Compute tab's JTree keeps whatever it built before: MC E is still there, MC S is still there, and any MC F node that appears is built without its parameter children. The manager is doing its job. What is missing is a notice to the main window.

The dialog already knows when it is managing computes, because its compute field is non-null. I want to keep the fix at the single point every change passes through. After refresh in done, if compute is not null, I call DataAdapter.fireComputeCreated(null, ComponentManagerDialog.class). That way the compute tree reloads from the project, the same way it does when a compute is created. Because run handles rename, delete, copy and create alike, all of them get the refresh. I also considered firing a separate event per operation, or having the main window poll. Both would spread the logic around, and a full tree rebuild is enough here. Passing null as the source object probably tells listeners to rebuild everything, but I still need to check how the tree listener treats a null argument. The event fires even when the task threw, since it comes after the catch. That seems harmless: a reload after a failure just shows what is really stored.

For non-compute managers, such as gages, terrains and data managers, compute is null, so they behave as before. The dialog needs a DataAdapter import. I'll also update the run Javadoc so it says the compute tree is reloaded as well.

The test should drive the real dialog. It creates a project, builds MC E with one loss parameter (CONSTANT_RATE, UNIFORM distribution) and an empty MC S, and opens the Monte Carlo manager. It renames MC E to MC F and deletes MC S with a YES confirmation, waiting each time until the list reflects the change. Then it waits for the main window's background tasks to finish. It finds the second JTree in the frame, which is the Compute tab's tree, and expands every row on the EDT, collecting the labels as it goes. The expected rows are exact: the PE2_Uncertainty heading, then MC F, then "S-1 - " plus the constant-rate name.

Checking the whole list in that order catches three failures at once: an old name left behind, a deleted node that was never removed, and a renamed node with no parameter child. Using the existing helpers in MainWindowFlowTest, find and waitForTasks, avoids writing a second copy of the tree lookup and task-wait logic.